Two method names are misspelled: DataUtil's step-cut-width accessors say "CutWith", and the crop method on CutPackerGroup says "Postion". Callers, including GameScene's restore path and the Javadoc, have to repeat the typos, which makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

When GameScene restores saved progress, it reads the step-cut width via DataUtil.getStepCutWith. GameControl saves that value via setStepCutWith. Both accessors store under the preference key "stepCutWidth", so the key is already correct and only the Java method names are wrong. The same goes for CutPackerGroup.setCutPostion, which BottomGroup, GameControl and the BottomBarSprite Javadoc all use. I'm renaming the methods themselves rather than adding correctly spelled wrappers, because keeping both spellings would leave the typo in use.

The stored key "stepCutWidth" and its default of 311f / 15 must stay exactly as they are, so existing saved games still load. Every call site must move to the new names in the same change, or the build breaks. A project-wide search for "CutWith" and "Postion" should confirm nothing else still uses the old names. A useful test saves a cut width through setStepCutWidth, reads it back through getStepCutWidth, and checks that it round-trips under the unchanged key.